The conversation test only checks that typing a hashtag in the message editor opens a suggestion popup. It never checks what the popup offers or what picking a row does. The test should also cover creating a hashtag. Typing a hashtag that does not exist yet should offer a single "Create #…" row. Picking that row should create the tag, so that typing it again suggests the existing tag by name. Without this, the create-from-suggestion path can regress without any test failing.

Right now the test appends "#bo" to the rte_edit_text AutoCompleteTextView, settles for 1000 ms and asserts only isPopupShowing. That shows the dropdown appears and nothing more. To test creation I need the popup's ListView. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow() gives me the most recent one, so I don't have to reach into the editor's internals. I'll use a tag that clearly doesn't exist, "#bonds". I'll put the typing in a small local helper that clears the editor, appends the tag, settles for 1500 ms (longer than the current wait, because the suggestion lookup probably takes a moment), asserts the popup is showing and returns the list. That lets me type the same tag twice without repeating code. A second helper maps the list's children to their text.

The first pass should show exactly one row, "Create #bonds". Then I perform an item click on row 0 with the adapter's item id, which is how a user tap reaches the listener, and settle for 1000 ms. The second pass should then list just "bonds", the existing tag without the hash. Reading rows from childCount assumes the list has been laid out by the time settle returns. If it hasn't, the assertion would fail with an empty list instead of passing by accident, which is acceptable. The rest of the test, which replaces the text and sends, stays as it is. I'm also fixing a stray indentation on the finished.forEach loop in AppHost while I'm there.